The names in FireballEffect don't say what the fields hold, and that makes the class easy to misread. The field called `elapsed` isn't an elapsed time. It keeps the last value given to setSpeed and acts as the on/off switch for frame animation. The public `fireballImage` field and its `setFireball` setter carry an Angle that is used only as a rotation in degrees, not an image. Rename these so the names match their meaning and update the caller in RollingGrenade. Behaviour must not change.

FireballEffect keeps a float named `elapsed` whose doc comment calls it the last value passed to setSpeed. It is not a time accumulator. update() advances `phase` only while it is greater than zero, and the speed setter compares against it to return early when the value hasn't changed. The actual accumulation happens in `phase`. So `elapsed` misleads anyone reading update(). The public `fireballImage` field has the same problem. Its type is Angle and draw() only reads `.degrees` from it to pass as the rotation argument. Calling it an image, and its setter `setFireball`, hides that.

I'm doing a pure rename: `elapsed` becomes `speed`, and `fireballImage`/`setFireball` become `fireballAngle`/`setFireballAngle`. I'm not restructuring anything. The clamp to zero, the equality short-circuit and the period reset all keep the same logic. The existing null hazard stays: the angle must still be set before the first draw, or the dereference throws. I'll update the comment that mentions it so it uses the new name.

Because the field and the setter are public, every caller has to change. RollingGrenade calls `setFireball(getBounds())` when entering, and that becomes `setFireballAngle`. I still need to search the rest of the project for other uses of `fireballImage` or `setFireball`. Tests should pin down that behaviour is unchanged. With a speed of zero, update() should leave frameIndex alone. After setting a positive speed, frames should advance. draw() should rotate by whatever angle was passed to setFireballAngle.